The quiz screen's running total is unreliable. The "اجمالى الاسئلة" figure in the result line does not track the bank the user opened from the launcher, so it can show a stale value from an earlier exam. The stored total should equal the number of questions in the chosen bank as soon as the quiz opens. Separately, the four answer options should be visible again when the between-question countdown ends, before the next question comes up, so the new question's own option setup is not undone.

In onCreate the activity reads the question bank selected by the mode in some into list_Question, then calls show_Text() if there is a connection and finishes otherwise. Nothing stores the bank size, so whatever total some holds, probably from a previous exam or its default, is what the result line uses. The fix is to call some.settotal(list_Question.size()) right after the list is filled and before the network gate. That way the total is set even if the activity closes for lack of a connection, and it always matches the bank just read.

The two CountDownTimer onFinish callbacks have an ordering problem. Each one checks isNetworkConnected(), then calls show_Text() or shows the toast and calls finish(), and only afterwards sets txt_Answer_1 through txt_Answer_4 to VISIBLE. Since show_Text() sets up the next question and its option listeners, anything it decides about the options is probably overwritten by that late reset. I am moving the four setVisibility calls ahead of the network check in both timers, so the reset comes first and the next question builds on a clean state. On the finish path the order makes no visible difference.

A test should open the quiz for a given mode and check that some.gettotal() equals the number of lines in that bank's question asset, for example 2 for mode 22, and do the same for every mode the launcher offers. It should also answer a question, idle the looper past the timer, and check that all four options are visible and that the next question comes from the same bank.